The expense-form fragments name their private fields with stray numeric suffixes: the shared date picker is dateTimeDialog7 in the rent-charge form, dateTimeDialog9 in the insurance form, dateTimeDialog2 in the oil-card form and so on, and the loaded bill is expensesDetail7, expensesDetail9, and similar. The numbers mean nothing, differ from form to form, and make the sibling fragments harder to read, compare and search. Each form should use the same plain names for these two fields, dateTimeDialog and expensesDetail, with no change to how any form behaves, saves or shows its date pickers.

In the rent-charge fragment there are two private fields with numeric suffixes. dateTimeDialog7 is the single DateTimeDialog that all three date rows share: the lease start time, the rent start and the rent deadline. expensesDetail7 holds the ExpensesDetail that fillDetail receives, and the EDIT branch of the save call reads its getId(). The dialog is built in initData and given an initial DATE_TIME type in initListener. Its listener is set in initStatus. In handleClick each row sets the title, the type and the starting date before calling show(). None of this logic is the problem. The problem is the names. The suffix 7 carries no meaning, and the sibling fragments use 2, 5 and 9 for the same two roles, so the same field reads differently in every form.

The fix is a straight rename to dateTimeDialog and expensesDetail, made the same way in each CostFormFragment subclass. I could pull the shared dialog up into CostFormFragment, since every form creates one in initData and wires its listener in initStatus. But that changes structure and lifecycle, not just names. The forms set different default types, some DATE and some DATE_TIME, so it is a larger change with more risk. A rename alone keeps each form's behaviour exactly as it is.

The one real pitfall is shadowing. In this fragment fillDetail takes a parameter named expenses, so the plain assignment expensesDetail = expenses still targets the field. In the insurance fragment the parameter itself is named expensesDetail. A bare assignment there would assign the parameter to itself and leave the field null, and the EDIT save would then fail on getId(). That assignment needs this. in front. The oil-card fragment already uses this. with a parameter named detail, so it is fine either way. I need to check every fillDetail and any other method with a local or parameter named expensesDetail or dateTimeDialog in each fragment I touch.

I also need to confirm that CostFormFragment and any other base class declares no accessible field with either name. If it did, the new private field would hide it without any warning, and code that expects the inherited one could change meaning. That still needs a look before I commit to these names. The comments in this fragment about the shared dialog stay correct, because they describe the dialog, not the field name. The odd spacing where the rent-start branch closes its else block and calls show() on the same line can stay. It is only cosmetic, and reformatting it is not the point of this work.

Every reference has to move together: construction, the initial setDateTimeType, setOnDateSetListener, the three click branches and their setDate fallbacks, fillDetail, and the EDIT save. A missed one will not compile, so the compiler catches omissions, but not the shadowing mistake. The other fragments that change alongside this one follow the same pattern, and I should search for any remaining numbered variants so the naming ends up consistent.

A test should pin down that nothing observable changes. After fillDetail, an EDIT save must send the id of the loaded ExpensesDetail. That is the case most likely to catch a shadowing slip, especially in the insurance form. The date rows must still open the shared dialog with the right title and type: DATE_TIME for the lease start time and DATE for the two rent bounds. An unset rent start should open at the lease start date. An unset deadline should fall back to the rent start, and if that is unset too, to the lease start.